The address list test assumes shopper 56 has exactly three addresses and, after one is deleted, exactly two. That breaks whenever the seeded data has more rows for this shopper. The test should verify that a deletion removes exactly one row, whatever the starting count is.

Right now the test in AddressTest logs in as shopper 56 and opens AddressListActivity. It waits until the list holds exactly three rows. It then makes row 1 the default, checking that address 5's sfmr becomes "1" and address 4's becomes "0". Next it clicks delete on row 2 and waits for the count to be exactly two. Both waits hard-code the total. If the shared fixture gains another address for this user, which probably happens because other data changes along with this test, the first wait never succeeds and the test times out.

I'll relax the first wait to at least three rows, since the assertions need indexes 0 through 2. I'll record the count at that moment and then wait for exactly one fewer after the delete. That still confirms that exactly one row went away. The assertion that address 6 is now null still ties the deletion to the right record. One caveat: if rows load in more than one batch, the recorded count could be taken before the list is complete. The fixture setup probably needs a look to rule that out.